Callers of on-device summarization have to build a SummarizeRunner themselves and wire it into a producer scope. They want a simple way to get a summary as a stream of text that completes when inference finishes. This should match the describe and rewrite features, so all three are consumed the same way.

Today SummarizeRunner takes the input text and a SummarizerHolder, and its run method pushes pieces of the summary into a ProducerScope that it is handed. Presumably it also closes that scope through awaitClose, since the file already imports awaitClose. There is no public entry point that hands a caller a Flow, so every call site has to build its own channel plumbing. I'll add a SummarizerHolder.summarize(text) extension that wraps the runner in callbackFlow and passes the builder's own scope to run. The image describer and rewriter get matching extensions, so the three features look alike.

I'm not changing SummarizeRunner itself. An extension on the holder keeps the runner internal and lets it keep its existing lifecycle. If callers still wire up SummarizeRunner by hand, they probably need a look so they can move to the new extension.

A test should check three things:
- Collecting the flow emits the streamed pieces in order.
- The flow completes when inference does.
- Cancelling the collector cancels the underlying work.